The tile web view's touch handler in HomeAdapter compares the touch action against the raw number 1 and explains it in a comment. Readers have to know that 1 means a finger lifting. It should read as the named Android constant, with no change in behaviour.

Right now the touch listener on tileWebView consumes every event by returning true. When event.getAction() equals 1, it calls onClick(v), so a single tap acts as a tile click. The comment above it spells out that action 1 is ACTION_UP, which shows the literal is not self-explanatory. I'll compare against MotionEvent.ACTION_UP instead and trim the comment so it no longer explains the number. MotionEvent is already used in the listener's signature, so no new import should be needed. Behaviour stays identical because the constant has that value.

I'm keeping getAction() rather than switching to getActionMasked(). With a single pointer they agree. Changing which method is used would be a behaviour change, not a readability one. The same clean-up is going across the project: styleable indices, SDK level checks and download status codes are being replaced with named values. A test only needs to confirm that a tap on the tile still fires onClick and that other actions are still swallowed.